ImConnectionTest starts a HomeActivity and then never shuts it down. That screen keeps running into later tests in the same JVM. It keeps its IM connection and its app-wide bus subscriptions, so it can react to other tests' events and make them flaky. Each test should clean up the screen it opens.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup() and throws the controller away. tearDown only stops the server, so the activity is never paused, stopped or destroyed. Other files show the cost. Screens of earlier tests stay subscribed to the app-wide RxBus and still answer its events. The IMSKit client singleton also outlives a test. The shared helper now swaps in a fresh bus in resetIm and closes the screen it opened. This test builds its own activity, so that helper cannot close it.

I'll keep the ActivityController in a field and drive it through pause, stop and destroy in tearDown. That mirrors what the helper's close does. Before destroying the screen I'll call Screens.resetIm(). It drops the IM client and replaces the bus, so nothing left over answers events from the next test, and resetIm throws, so tearDown must declare throws Exception. One edge case needs care: if setUp fails before the controller is assigned, home is null and tearDown would throw, which probably needs a look. A test should check that test classes running after this one no longer see a stray HomeActivity reacting.